The parallel-word suggestion code in Suggest is hard to follow because of vague local names. The previous word's parallel form is called "translates", the dictionary results are "srs", and the copied gesture results are "tmps". The mode check also compares inputStyleIfNotPrediction against a bare 0 when a named input style exists for it. A reader cannot easily tell which string is the previous word's parallel form or which result set is being walked. The names and the check should say what they mean, and suggestion behaviour must stay exactly the same. The Chinese engine helper's field should also be named for the engine it holds.

The method builds suggestions from the previous word's parallel form. It has two branches. When inputStyleIfNotPrediction equals 0, it looks up getLan2LishParallelWordString for lastPrevWord and queries the dictionary with that string alone. It returns early if there is no previous word or no parallel form. Otherwise it prefixes the typed word with the parallel form, if one exists, and queries for the combined string, so "ab" plus "c" looks up "abc". A later gesture path copies suggestionResults into a list and maps each word back with getLish2LanParallelWordString, skipping words that have no mapping.

The logic is fine, but the names hide it. "translates" holds the previous word's parallel form in both branches. "srs" is a SuggestionResults built from the parallel-form query. "tmps" is just a copy of the gesture results. The comparison against 0 depends on the reader knowing that 0 means "no input style". I want the names to carry that meaning.

I plan to rename "translates" to prevWordLish, which says whose parallel form it is and which direction the mapping went. "srs" becomes lishResults in both branches and "tmps" becomes gestureResults. The literal 0 becomes SuggestedWords.INPUT_STYLE_NONE. Before relying on that, I need to confirm that the constant equals 0, because otherwise the branch would change meaning. It probably does, given the comment above describing "input style 0". I considered pulling the two branches into a shared helper, since both call getSuggestionResults with the same arguments apart from the composed data. That is a structural change, though, and this pass should stay a pure rename. I also leave the loop variable "translate" in the gesture path alone for now, even though it is just as vague. I am not renaming it here.

The edge cases are the existing ones, and they must keep behaving the same. A null lastPrevWord returns early in the first branch. A null parallel form returns early in the first branch, and in the second branch it falls back to the bare typed word. Gesture results without a Lish-to-Lan mapping are still dropped. All of these checks stay in place and only the variable names around them change.

Elsewhere, ChineseEngineServiceHelper names its field mPinyinDecoderService even though it holds a PinyinEngineService. I rename it to mPinyinEngineService in init, getCurrentChineseEngineService, onCreate and the onCreate doc comment, so the code stays consistent. Tests should pin the behaviour, not the names. With input style none, a previous word with a parallel form should yield results for that form alone, and a missing previous word or parallel form should add nothing. In the typing path, the query should be the concatenated prefix. Gesture results that lack a mapping should still be filtered out. If the existing outputs match before and after, the rename is sound.